The promo bottom sheet in PromoListBinder loses its content when the screen rotates or the configuration changes. After recreation it shows no icon, title or description, and tapping its action has no package name to act on. The sheet should keep showing the same promo, with a working action, across configuration changes.

Today the promo fragment keeps packageName, iconRes, actionIconRes, titleRes and descRes as plain mutable fields, set by whoever creates it. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. Those fields come back as empty string and zero, so the view binds nothing useful, and the action probably targets a blank package. The fragment's arguments Bundle is what the framework saves and hands back to the recreated instance, so that is where this state belongs.

I'd rather not rewrite every caller to build a Bundle. Instead I'll give the fragment an empty arguments Bundle in init and turn each property into a getter and setter over it, keeping the same names and defaults. Callers that assign properties then keep working unchanged. One edge case is that init replaces any arguments set earlier, but this only runs at construction, and restored arguments are applied afterwards. A test should set the fields, recreate the host, and check the same title and package survive.